The athkar item view decides whether to show its recording line ("التسجيل: …") by checking the subtitle (the reciter) rather than the recording name it prints. The line should appear exactly when the item has a recording name. Otherwise it can print a null name or hide a real one.

In AthkarItemContent, after the source label is drawn, the composable opens a replace group and builds recordingText from adhkarItem.recordingName. The guard for that branch is subtitle != null. So the condition and the value it shows do not match. A set subtitle with no recordingName would print "null" after the label. A recordingName with no subtitle would never show. The data file's header comment says the same thing: the recording line depends on subtitle, and the data has none. So today the line is probably never shown.

The fix is to test the field the branch actually uses, adhkarItem.recordingName != null. I also update the data file's doc comment so it names recordingName instead of the reciter subtitle. I'm not adding an empty-string check, because the current behaviour is about null. The source line and the group keys stay as they are. A test should check two cases: an item with recordingName set renders the recording line, and an item with it null does not, whatever subtitle holds.